The account picker used in the wizards no longer builds. Several classes it depends on are now plain Java: the account model and accounts response, the account configuration provider, the load-more list view and the task fragment base class. The fragment still reaches them through Kotlin property syntax and Kotlin-only types, so it has to be brought in line with their Java APIs. Nothing visible should change. Each account type must list the same accounts, the default preselection and the load state must behave as now, and the rows must show the same names, numbers and amounts.

WizardAccountFragment loads accounts through a TaskProvider and filters them by the AccountType stored in its arguments. It fills an adapter that shows each account's own name or formatted id on the left and the amounts on the right. It is written against a Kotlin view of its collaborators. It reads `ownName`, `debetAccounts`, `allCreditableAccounts`, `creditAccounts` and `accounts` as properties. It reaches `AccountConfigurationProvider.instance` like a companion-object property. It assigns `listView.isLoadMoreEnabled`, and it overrides `taskProvider` as a `val`. Those collaborators are now Java classes, so several of these forms no longer resolve.

The hardest break is `taskProvider`. A Java base class exposes a `getTaskProvider()` method, not a Kotlin property, so the override has to become `override fun getTaskProvider()` returning the same anonymous TaskProvider. Its `loadData` must also match a Java signature, which Kotlin sees as returning a nullable `AsyncTaskWrapper`. The singleton access breaks the same way. Kotlin does not turn Java static getters into properties, so `AccountConfigurationProvider.getInstance()` has to be called explicitly. For the list view I call `setLoadMoreEnabled(false)` directly. Kotlin only builds a synthetic property when a matching getter exists, and I'd rather not depend on that.

The account getters would mostly still work as synthetic properties. I switch them to explicit `getOwnName()`, `getDebetAccounts()`, `getAllCreditableAccounts()`, `getCreditAccounts()` and `getAccounts()` anyway. That keeps the file consistent with how the rest of the callers talk to these classes, including MessageServiceFormAccountFragment. `formattedId` and `currency` stay as they are. Arrays coming back from Java may not be assignable to `Array<AccountImpl?>`, so I widen the adapter's `accounts` and the local `data` to `Array<out AccountImpl?>?`. Only reading is needed, and the `mutableSetOf(...).toTypedArray()` branches still fit that type. `ViewHolder.get` is a generic Java method whose type Kotlin cannot infer from a bare `.visibility` access, so those calls get an explicit `<View>`. `amountPreferences` is declared nullable, so calling `getSecondaryAmountText` on the Java type needs `!!`, as the existing `AccountConfigurationProvider.getInstance()!!` already does.

I deliberately keep the filtering logic as it is. The `both` branch still intersects debit with all creditable accounts through a mutable set. `giroDebit` keeps entries whose `mayUseInGiro()` returns true. The snap cash branches compare `currency` against `MobilebankConfiguration.getInstance().currency`. The `debit` and `else` branches fall back to the debit accounts. I could tidy these into the filter-and-intersect style used in MessageServiceFormAccountFragment, but that mixes a behaviour-affecting refactor into a compile fix.

Some edge cases stay as they were. The `!!` on `getDebetAccounts()` and `getCreditAccounts()` still throws for a response without those arrays. A null account type still lands in the `else` branch. `isLoaded` still reports false until `accounts` is set. The new `!!` on `amountPreferences` throws if the provider returns no preferences. That case could not have rendered amounts before either, but it is worth confirming that the provider always returns preferences. Beyond this file, any other Kotlin subclass overriding `taskProvider` or reading these model properties needs the same treatment. Probably more fragments than the transfer and message-service ones need checking, and the full build will reveal them.

A test should pin down the list produced for each AccountType from a fixed AccountsResponse. That covers credit, all, both as an intersection, giroDebit, the two snap cash currency filters, and debit as the default. It should also check that `isLoaded` flips once data arrives, and that a row without an own name hides the secondary line while a named row shows it with its content description.